The add-device helper still takes user name, code, phone and photo paths. The add-device form actually collects a name, sales province, sales representative and a list of device serial numbers. Parameters and Javadoc should describe those fields, so callers pass the right data.

Right now `httpAddDevice` in `AddEquipmentUtil` is declared with `userName`, `code`, `phone` and a `List<String> photoPath`. It checks the agreement `checkBox` first and only shows a toast if it is unchecked. Otherwise it forwards the session id and those four values, in the same order, to the equipment HTTP tool. The request has nothing to do with phones or photos. It carries a person's name, a sales province, a sales rep and the serial numbers of the machines. The current names and Javadoc mislead anyone wiring up the form.

I'll rename the parameters to `name`, `province`, `salesRep` and `serialNumbers` and rewrite the Javadoc. The types and order stay the same, so the call into `getEquipmentHttpTool().httpAddDevice` still lines up position by position, and the checkbox guard and listener are unchanged. The HTTP tool's own parameter names and callers probably still use the old meanings and need a look. A test should confirm that each value reaches the request in the same position and that an unchecked box sends nothing.